The favourite-books list misbehaves whenever a request goes wrong or paging reaches its end. A failed or errored request shows the "no data" view over a list that still holds books. A load-more that errors skips a page on the next attempt. Pulling up on the last page leaves the load-more indicator spinning. A pull-to-refresh after paging further can leave the extra pages on screen when page one hasn't changed. The list should stay visible on failure, retry the same page after an error, always close the load-more indicator, and really reset on refresh.

Right now `onFail` and `onError` both make `rl_no_data` visible unconditionally. That covers the list with the empty state even when the adapter already shows books, and the comment says this applies to delete requests too. I'll show the empty state only when `favoriteAdapter.getUserBookCollectBeans()` is null or holds fewer than one entry. Otherwise the existing entries stay visible.

Paging has two faults. The load-more handler bumps `pageNumber` before calling `loadData`. If that request errors, nothing rolls it back, so the next pull asks for the page after the one that never arrived. I'll keep a separate `loadedPage` that I set to `pageNumber` only when a `userCollectUtlCode` response is parsed. `onError` then restores `pageNumber` from it. I'm only doing this in `onError`. Whether `onFail` should also roll back probably depends on what the server reports there, and that still needs a look. The second fault is that `finishLoadMore` is called only inside the `pageNumber < totalPage` branch. Once the last page is loaded, a pull-up never finishes and the footer keeps spinning. I'll move the call out of the branch so every pull-up closes it.

The refresh path compares `topData` against `userCollectBean.data.toString()` and skips `setData` when they match. That's fine for an unchanged first page. But after load-more has appended pages 2 and 3, a refresh that returns the same page one leaves those appended entries in the adapter while `pageNumber` is back at 1. I'll also replace the data when the adapter's size differs from the size of `data.list`. That keeps the cheap skip for a truly unchanged first page and fixes the stale tail. Comparing against the adapter's contents directly would be heavier, and the size check covers the real case. The `topData` doc comment needs updating to match.

Tests should cover these behaviours. An error with a non-empty adapter keeps `rl_no_data` hidden, and an error with an empty adapter shows it. A load-more that errors leaves `pageNumber` at the last page that actually loaded, so the retry requests the same page. A pull-up when `pageNumber` equals `totalPage` still calls `finishLoadMore`. A refresh after appending pages, with an unchanged first page, shrinks the adapter back to that page's entries.